The shared UI helper that the password show/hide toggles call to update the icons on a password field has a name that does not say what it does. Readers of the login, sign-up and set-password screens cannot tell from the call what happens to the field's icons. A sibling helper used by the profile field validation has the same problem. Both helpers should carry names that describe their effect, and every caller should use them. Nothing users see should change: the same lock and eye icons should appear in the same states.

In this touch listener, a tap on the password field's icon switches the text between masked and plain and moves the cursor to the end. It then calls `app.ui.CommonUtils2.setEditTextIcons`, passing `CommonUtils2.instance`, the activity, the field, `ic_lock` for the left side, either `ic_eye` or `ic_eye_close` for the right side, and the fixed trailing arguments `false, null, 0, 0, 240`. The comments explain the mapping: the closed eye shows while the text is visible, the open eye while it is masked, and the lock stays on the left. The login branch calls the helper once per state. The sign-up confirm-password branch calls it twice per state with the same arguments.

The name `setEditTextIcons` hides what the helper probably does, which is apply and tint the field's compound drawables. Someone reading a toggle handler has to open the helper to learn that. The validation helper `setInputState` has the same kind of problem: its name suggests a logical state, while it probably just changes the field's background style. I'm giving both helpers names that describe their effect: `tintCompoundDrawables` and `setBackgroundStyle`.

I'm keeping this a pure rename. I could also reshape the signature, for example dropping the explicit instance argument or the fixed trailing values. That would touch every caller's argument list and could quietly change which defaults apply. Here the call already goes through the static form, with `CommonUtils2.instance` passed first. In the set-password and sign-up listener, callers reach it through `CommonUtils2.instance.` instead, and I'm moving those to the same static form so all callers look alike. The duplicated call in the sign-up branches is outside the scope of this rename and stays as it is.

Every call site has to move together or the build breaks. That covers this listener's login and sign-up branches, the set-password and sign-up paths in the other visibility listener, and the length-validation focus listener that calls `setInputState` with 1 and 2. There are probably more callers elsewhere, so I'll search the whole project for both old names and not rely on the files I already know about. Drawable ids, the `false, null, 0, 0, 240` values and the `1`/`2` style arguments stay exactly as they are.

Since behaviour should not change, tests should pin down the existing icon state. On the login password field and the sign-up confirm-password field, a tap that reveals the text should leave `ic_lock` on the left and `ic_eye_close` on the right. Masking again should restore `ic_eye`. The cursor should stay at the end of the text in both states. For the validation listener, a too-long value, or an empty required one, should still get background style 2 and an error message, and a valid value should get style 1 with the error cleared.